The payments UI tests check that no dialog popped up while they ran by reading one shared record. That record spans every test, so a dialog raised in one test can fail another, and capture never stops after a test ends. Each test should judge only the dialogs raised during its own run, and normal dialog behaviour should return afterwards.

Today every test, including BatchPrintTest, asserts that the static field PaymentsContext.shown is empty. Nothing marks where a test begins, so anything recorded earlier in the same JVM, whether by an earlier test or by setup, still counts. A failure then points at the wrong test. The field is also never reset, so dialogs probably stay captured for whatever runs next. I'll have PaymentsContext start watching on request and make shown() a method that hands back what was recorded, probably also ending the watch. Clearing the record in a shared @BeforeAll wouldn't be enough, because tests within one class would still see each other's dialogs.

In BatchPrintTest, I call watch() right after get(), so dialogs raised while the context is being built are not counted. An @AfterEach calls shown() so watching ends even when an assertion throws or the display assumption skips the test. The classes that share a context in @BeforeAll need the call per test in a @BeforeEach. A test should pin down that a dialog raised in one test doesn't appear in the next.